Text views across the app's layouts are created through several overlapping helpers, such as addStringText, labelTextView and themeTextView. The result is inconsistent code and extra helpers to maintain. Layouts should create text views one uniform way. The splash screen's AI-note tag should look and behave exactly as it does now.

In SplashPageLayout the adTagView, the small AI-note tag above the bottom margin, is built with addStringText and given getAppString(R.string.ai_note). Other layouts, and new ones like the Bluetooth pairing screen and the article-search empty view, use addText both with and without a string argument. DalteNixModeLayout is also switching from labelTextView and themeTextView to addText. That makes addText the single entry point, so the splash call should use it too. It takes the same string and the same init block, so textSize 9f, the secondary text colour and the ai_note_tag_frame background stay as they are. After the switch the addStringText import has no use here and should go.

I still need to check that addText with a string argument behaves the same as addStringText did. It should set the text and add the view to the parent. If it applied a different default style or did not attach the view, the tag's look could change. A simple check is that the splash page still shows the tag with the same text and styling. It is also worth searching for any remaining callers before the old helper is deleted.